The license information object keeps its properties but gives callers no way to read the stored activation key or license ID, so other parts of the program cannot show or pass them on. It also needs to compile against the current response data types.

The class reads `properties` for other values, but nothing returns the "ActivationKey" or "LicenseId" entries. Callers that need them would have to reach into the properties store themselves and know the key strings. I'll add two small getters, `getActivationKey` and `getLicenseId`, that return `properties.getString` for those keys. I mark them `@Nullable` because either entry can be missing, for example before activation. A test should check that each getter returns the stored value and returns null when the entry is absent.

Separately, the method that reads the machine ID from the response declares `dataNode` and `errorNode` as `DataNode`. `data.getData()` and `getErrors()` probably return `JsonNode` now, so I retype those locals to `JsonNode`. `dataNode.toString()` still yields the machine ID as before. I still need to check that nothing else in the file depends on `DataNode`.